The trip display screen misbehaves in several ways. Leaving it and coming back can crash it, because polling cannot restart. The speech engine is never released. When a trip changes, the main thread is frozen for seconds at a time while the spoken notice plays. A four-character error reply from the server crashes the check meant to catch it. Addresses containing "#" or "&" give broken navigation links. Error reports hold a useless array label in place of the stack trace. Slow replies can arrive after the screen has gone and fail.

Today tripTimer is built once, as a field initialiser, and cancelled in onStop. The view setup then schedules a GetTripTask on it every 30 seconds. A cancelled java.util.Timer throws IllegalStateException on schedule, and the field's own comment admits it only polls until the first onStop. So when the fragment returns from the back stack and builds its view again, the schedule call fails. My fix ties the timer to the view. I create a fresh Timer right before scheduling and cancel it in onDestroyView instead of onStop. The tts engine is probably created along with the view, so I shut it down in the same place. Otherwise every return to the screen leaks an engine. Staying in onStop and recreating the timer in onStart would also work, but it would split the lifecycle across two pairs of callbacks. Using the view pair keeps creation and teardown symmetric.

Once the view can go away, the AsyncTasks become a problem. GetTripTask and ChangeTripStatus both touch rootView, getResources() and dialogs in onPostExecute. A reply that arrives after the fragment has been removed would throw or draw onto a dead view. An isAdded() guard at the top of both onPostExecute methods drops those late results. Cancelling the tasks themselves would be more work and gains nothing here, because the result is just thrown away.

The change-notice speech calls SystemClock.sleep(3000) between two QUEUE_FLUSH calls. That blocks the UI thread, and with three changed fields it blocks for about nine seconds. The sleep exists only because the second flush would cut off the first phrase. Queuing the detail phrase with QUEUE_ADD behind the flushed notice gives the same order without blocking. I keep the first call as QUEUE_FLUSH so that stale speech is still cleared. Once the sleep is gone, the SystemClock import goes too.

The result checks guard with length() > 3 but then take substring(0,5). A four-character result therefore throws StringIndexOutOfBoundsException inside the very check that is meant to report failures. startsWith("Error") has the same meaning and works at any length. I apply this in both tasks.

Two more fixes. First, the navigation addresses are built by replacing spaces with %20 and leaving every other character untouched, so a "#" in a suite number cuts off the URI. Uri.encode with "," as an allowed character keeps the comma separators the comment describes and escapes everything else except letters, digits and the unreserved marks. I will update that comment to match. Second, e.getStackTrace().toString() sends only an array identity string to SendErrorMessage. Log.getStackTraceString(e) gives the real trace. The same pattern exists in the other fragments (AssignedTrip, AutoDispatchedTrip, TripCloseScreen_2), and they get the same fixes.

For tests, a Robolectric or instrumented test should push the fragment to the back stack and pop it again. It should assert that no exception is thrown and that polling resumes on the new timer. It should also check that tts.shutdown runs on view teardown. A task whose onPostExecute runs after removal should return quietly. A four-character result such as "Erro" must not throw, and "Error..." must still take the error branch. An address with spaces, "#" and "&" should encode to %20, %23 and %26 with its commas untouched. Finally, a trip change should queue the two phrases in order without blocking the main thread.